Network calls go through MGConnectionManager under many different entry-point names, such as requestHttp, requestGet, connectGet, connect and sendRequest. They also read the response status through inconsistent field names. The API should be unified: one request entry point and one result-code field on MGResponse. That makes call sites consistent and easier to maintain. SerialsConnect's serial-list fetch needs to follow suit.

Right now getSerialsList in SerialsConnect builds its URL and calls MGConnectionManager.requestHttp with the long argument form. That form passes two nulls, two true flags, three more nulls, 10000, 60000 and a final null. Afterwards it reads response.responseCode and hands it to convertResponseCode. Other callers do the same thing under different names: connectGet, connect, sendRequest, and fields such as code or status. The connection manager is being consolidated onto a single request name and a single resultCode field. So this caller has to switch, or it won't compile against the new MGResponse.

I keep the argument list exactly as it is, including the 10000/60000 values. I only change the method name, so the call probably resolves to a request overload that takes the long parameter list. I still need to check that this overload exists and matches these arguments. The convertResponseCode call and the non-zero errorCode branch stay the same. Only the field read becomes resultCode. A test should confirm that a failing status still makes getSerialsList report the same non-zero code.